The popup test helpers are named after old test groupings ("popups-B", "popups-C"), even though every popup test now uses them. The names say nothing about what the helpers do. Give them names that describe their job, booting the game to the farm screen and acting on the HUD, so the tests read clearly.

The popup tests lean on two helpers. PopupBSupport holds the desktop platform with its rewardedReady switch, start, boot, tap and act. PopupCSupport starts a new user's game on the headless backend, and it provides click, open, hud and renderThread. Their javadoc ties them to the popups-B and popups-C test groups. Those groups no longer mean anything, since tests like AutoHarvestPopupTest and ShopWindowTest use both helpers. I rename them by role: FarmBoot for the boot, platform, tap and act, and FarmHudActions for the clicks, popup checks and render thread. I also reword the doc comments to say "the popup tests". Merging the two into one class would be simpler, but they already call each other (start calls boot, and click calls tap), and splitting by role keeps each one small.

All test classes in the package change their static imports, and their qualified uses such as platform.rewardedReady, act and renderThread change too. So do the helpers' calls to each other. The rename changes no behaviour, so the existing tests are the check: they should compile and pass as they are.